When the last electronic fence is deleted and the fence list screen reloads, the deleted fence still shows in the list. The only sign of the change is a "无数据" message. An empty result from the server should clear the list, so the screen matches what is stored.

Today updateFenceList replaces infoList and notifies commonAdapter only when the incoming list is non-null and non-empty. A null list and an empty list both fall into the same branch, which only calls showMessage("无数据"). After the user deletes the last fence, the reload returns an empty list, and the stale item stays in the adapter. The comment above the method describes that behaviour on purpose, so I need to revise the comment as well as the code.

I want to tell null apart from empty. An empty list is a real answer meaning "no fences", so it should clear infoList and notify the adapter. Null probably means the request failed or there is no usable data. In that case I keep the old items and still show the message, so a bad load doesn't wipe the screen. The test should delete the only fence, pause and resume the screen, and then wait for the adapter's item count to reach zero.